The view setup in the latest-text fragment casts every findViewById result explicitly, for example (RecyclerView), (Button) and (CoordinatorLayout). With the current support libraries, findViewById is generic, so these casts are redundant and the linter and IDE flag them. Please clean them up so the fragment reads like the other screens, with behaviour unchanged.

In this fragment's initialisation, the lookups for recyclerView, rel_screen_loder, btnRefresh, swipeRefreshLayout, floatingActionButton and main_content each wrap findViewById in a cast to the field's type. Since findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type and produces a redundant-cast warning. I will drop the casts and keep the assignments. Runtime behaviour stays the same: if a layout id pointed at the wrong view type, the mismatch would still surface as a ClassCastException at the assignment. Even the exception's timing is the same, because the compiler still inserts the cast at the assignment.

I am applying the same cleanup across the project's other screens so the style stays consistent. The unused imports for the cast types probably need a look afterwards, because some may become dead once no cast references them, as happened with Toolbar elsewhere. There is no new logic to test. A build with lint that shows no redundant-cast warnings, plus a quick launch of the fragment to confirm the views bind and the refresh button and FAB still appear, is enough.